The emoji metadata-load callback cannot yet receive the loaded metadata together with its code point trie. Today its result handler only takes the generic loader result. That leaves the processor with nothing to match against, and emoji never get recognised. The callback should receive the metadata in the form the emoji code expects.

In ComposeHelpers, onResult(ResultValue) is abstract, so every subclass has to take the generic ResultValue. The metadata callback needs the MetadataRepo-shaped result, meaning the IndexResult that carries an EmojiIndex trie, because that is what BookmarkStore.segment reads through second.index. Making onResult(ResultValue) concrete keeps existing subclasses compiling and working, and it lets callbacks opt into a typed overload. The base method narrows an IndexResult and forwards it. Any other ResultValue gets wrapped as new IndexResult(null), so segment sees no trie and returns callback.result() unchanged rather than crashing. The typed overload throws UnsupportedOperationException by default. Callbacks that never override either method would therefore fail loudly once they receive a result.

Other pieces have to land with this: IndexResult, IndexBuildHolder, IndexState with its failure path, and the callback class itself. A test should check three things: a plain ResultValue reaches the typed overload with a null index, an IndexResult passes through as the same object, and the default overload throws.